The seek bar geometry in the watch layout metrics is held in fields named for a title (titleX, titleY, titleWidth, controlsHeight, visibility), though they only position the seek bar. The misleading names invite misuse and confuse anyone reading the resize and transition code. Rename them to describe the seek bar.

WatchLayoutMetrics computes, for each WatchMode, an x, y, width, height and a 0/1 flag in computeTitleBounds, and stores them as titleX, titleY, titleWidth, controlsHeight and visibility. The only consumers I know of are WatchResizer and WatchTransitionAnimation, and both use these values purely to place, size and fade the seek bar. The name "visibility" is especially misleading: it is an int, yet it is fed straight into setAlpha and interpolated as an alpha. "controlsHeight" reads as the controls strip, not the seek bar's own height.

I'll rename the fields to seekBarX, seekBarY, seekBarWidth, seekBarHeight and seekBarAlpha. I'll rename the method to computeSeekBarBounds and update the class and ordering comments. The values stay exactly as they are, including the int type of the alpha. This is a pure rename, so behaviour must not change. I should still search the project for any other reader of the old names. A test can check that each mode's seek bar values match the previous ones, such as alpha 1 for Embedded and 0 for Idle and Minimized.